The card-link tests build their standard 7-bit submit messages by setting PDU fields by hand, field index by field index. The PDU converter tests already have a helper that builds messages of a given type, DCS, UDH and text. Two recipes for the same kind of message can drift apart and make the tests hard to read. I want the card-link tests to build their messages through that shared helper, with the concatenation element still optional.

Right now `standard` in CardLinkTest creates a `PDUConverter` and sets values 11, 4, 5, 2, 3, 6 and 8 to fixed strings and the text. When a concatenation array is given, it also sets value 7 to the UDH from `BaseConverter.encodeUDH`. `PDUConverterTest.message(type, dcs, udh, text)` already does the same job for the codec tests. It sets its own fields, including value 0 as "145" and value 1 as "358405202000". Its javadoc says type 1 means submit. So I can replace the hand-built body with `message(1, 0, udhOrNull, text).getFormattedData()`. I keep building the UDH from a `UDHObject` with element id 0 and the given concatenation array. When no array is passed I hand in null.

The helper is package-private, and CardLinkTest lives outside the codec package, so `message` has to become public. I prefer that to copying the helper or moving it into production code. It is test scaffolding, and widening its visibility is the smallest step. Some things still need a look. First, whether `message` treats a null UDH as "no header" rather than setting an empty value. Second, whether the addresses and other header fields it fills in differ from the ones `standard` used to set. If the card-side checks compare addresses, they could now fail. The tests worth running are the card-link cases with and without concatenation. I want to confirm the card still receives and reassembles them, and that the codec tests still pass unchanged.